The card-request screen tracks whether the ID card's expiry is a picked date or long-term. The naming of that state is backwards: the value called "long time yes" actually means a real date is picked, and "long time no" means the card is long-term. A comment has to warn readers about this, and every check that opens the date picker, toggles the long-term button or builds the submitted date reads the opposite of what it does. Please rename this state so each name says what it means. Behaviour must not change.

Right now the activity keeps an int, longTimeMode, that starts at longTimeYes. Three places read it. The date-selection click opens a DatePickerDialog only when the mode is longTimeYes. The isLongTime_but click flips between the two values. Going to longTimeNo writes "您已选择长期" into cardDateView and shows bg_shenqingxuanz1. Going back clears the view and shows bg_shenqingxuanz. On submit, longTimeYes takes the text of cardDateView and longTimeNo sends the fixed "2099-12-31". So "Yes" really means "a date is picked" and "No" means "long-term". That inversion is the whole problem, and the field comment exists only to apologise for it.

I could swap the values instead and keep the longTime prefix, so that longTimeYes means long-term. But then every branch would have to be inverted, and that risks changing behaviour. It would also still tie the name to "long time" and not to what is being decided. The real concept is how the expiry is set, so I'll name the field expiryMode, with expiryLongTerm and expiryPicked as its states. I'll keep the numeric values exactly as they are: long-term stays 0 and picked stays 1, and the initial state stays picked. Each comparison maps one-to-one, so no branch logic moves and nothing else can drift. The apologetic comment goes away. The shared comment about each handler flipping between exactly two states and ignoring other values still holds, so I only update the field name in it.

Edge cases stay as they are. Toggling still clears the label when going back to picked, so the label is never sent as a date. Opening the picker in long-term mode still does nothing. Any value other than the two constants still leaves getCardDate empty on submit. The button id isLongTime_but and the view longTimeImage keep their names because they are layout or view references. Renaming them is a separate concern. I should still search the project for any other code that reads the old field or constant names, since those would need the new names too.

A test should pin the behaviour. On a fresh screen, the date view should open the picker, and submit should send the view's text. One press of the long-term button should show the label and the selected image, and submit should send "2099-12-31". A second press should clear the text and restore the unselected image.